The .NET-style parameter field in SoapConnector is called mMapParamsForNet, but it holds a List<SoapParam> and not a map. The name gives a false idea of what the field holds. Anyone reading the .NET path through asyncConnect and the connect task could expect keyed lookups or a map's ordering rules. The javadoc and the log messages repeat the misleading name. The field, the comment that refers to it and the log text that prints its name should all describe it as a list. Behaviour must stay exactly the same.

The private field mMapParamsForNet is declared as a List<SoapParam>. asyncConnect assigns it from listParams. The .NET branch then reads it in two places and passes it to excuteConnect together with mStrSoapAction. The first place is the method that checks that mStrSoapAction is non-empty. The second is the task logic that returns true after posting its result. The javadoc on asyncConnect also names the field. The Log.e messages spell out the call as text, so the old name appears there too.

The only problem is the name. "Map" suggests a key/value structure, but everything that touches the field treats it as an ordered list. Fixing this is a pure rename to mListParamsForNet. That matches its type, and it sits next to the existing mListParams that the non-.NET path already uses. I considered turning the data into a real Map instead, but that would change the excuteConnect signature and probably the order of SOAP parameters. The goal here is clarity, not new behaviour.

Everything that mentions the name has to change together: the declaration, the assignment in asyncConnect, both excuteConnect call sites, the javadoc, and the two Log.e strings. The log strings are only text, so if they are left alone the compiler won't complain. They would still be wrong and would confuse anyone grepping logs. The field is private, so subclasses of SoapConnector can't refer to it. Even so, I should search the project for any reflective or string-based use of the old name. After the rename, mListParamsForNet and mListParams are easy to mix up, so I need to make sure each call site still passes the right one.

No logic changes, so a test only needs to confirm that nothing moved. When asyncConnect is called with a non-empty SOAP action, the list it receives should still reach excuteConnect unchanged and in the same order. The empty-action path should still use mListParams and not touch the .NET field. A clean compile and a grep that finds no remaining mMapParamsForNet would confirm the rename is complete.